In the goods info cache snapshot, the per-goods maps for practices, ingredients, labels and package contents are typed to hold the catalogue entities rather than the per-goods link rows. They should hold the link rows, as the specifications map already does, so callers keep what is specific to each pairing.

Today GoodsInfoCacheSnapshot keys specificationsByGoodsId to AssGoodsSpecificationEntity, but practicesByGoodsId, ingredientsByGoodsId, labelsByGoodsId and packageGoodsByPackageId hold GoodsPracticeEntity, GoodsIngredientEntity, GoodsLabelEntity and GoodsInfoEntity. That mix probably comes from these maps being grouped from association tables while the declared types name the master rows. Any data that belongs to the pairing itself, such as what a package includes, is then lost or mistyped. The catalogue lists like ingredients stay as master entities, so a caller can still resolve a link row to its full entity.

I am changing the four map types to AssGoodsPracticeEntity, AssGoodsIngredientEntity, AssPackageGoodsEntity and AssGoodsLabelEntity, matching the specifications map, rather than adding parallel maps. Every place that builds the snapshot and every reader of these maps must then be brought in line, and I still need to check each of them. A test should build a snapshot from association rows and check that each lookup by goods or package id returns exactly those rows, including a goods id that has no links.